On another user's profile, the "watch all" entry in the suggested-users bar can end up with no visible text while still being clickable. The entry needs a real label once suggestions arrive so people can see and use it. The test should guard that.

UserProfileWatchAllRecUserTest posts two RecUser entries through ProfileViewModel.postRecUsers, clicks the view with id afm, idles the main looper and then checks that the full list opens. A click on a view with an empty label still passes that test. So it never notices when the "watch all" control renders without text. That is probably the kind of regression the neighbouring UserProfileActivityTest work also targets, where header counts must carry their labels.

I am adding a single assertion right after the users are posted and before the click: cast the afm view to TextView and require that its text length is greater than zero. The check needs the TextView import and assertTrue. I am not comparing against a specific string resource. I don't want to tie the test to one label's wording or locale, and a non-empty check is enough to catch a blank control. The cast assumes afm is a TextView. That still needs a look in the layout, because if it is a container the cast would throw.